Several room screens need operations from the shared room service that it does not offer yet. These include the anchor's push screen, the voice room, the gift panel and the 1v1 call screen. They cannot report when the stream drops or comes back, pause or resume the show, or switch orientation. They cannot start pay mode, show a sent gift to the room, or apply for a PK. They also cannot manage voice-room seats, close the room, or answer or reject a call. Each of these needs to reach the room over the existing socket, so the features work end to end.

The service already holds the room socket and a small vocabulary for talking to the room. `sendFrame` wraps a type and payload. `userData()` builds the common sender fields. `deliver` feeds a message back into the local screen as if it came from the server. It also holds `ConnectionState`, a `paused` flag that `resumeLive` clears, the `AgoraHelper` accessor and a single-thread `rtcExecutor`. A few outgoing operations exist, such as `sendEmoji`, the co-host hang-up and `rejectPkApply`. Everything else the screens now call is missing, so those call sites have nothing to reach. My plan is to add each operation as a thin method on `RoomService` built from those same helpers, rather than letting each screen format socket frames itself. That keeps the wire format in one place.

Most of the new methods are one-line frames. Push success and push error record the state and a millisecond timestamp in a `PushStatus` object the service owns. They then send "pushstatus" with a `pushing` flag. Pay mode sends "paymode" true or false, and "beginpay" marks the room as ready. Pausing sets `paused` and sends "anchorpause". Resuming clears it and sends "anchorresume". `pauseService` and `resumePush` are just aliases, because the push screen uses those names. Orientation goes out as "roomsetting" carrying `showercateid` and the orientation string, not the user fields. The voice-room seat actions (lock, unlock, mute, unmute, remove, leaving and accepting from the wait list) all share a small `userTarget` helper that adds one key to `userData()`. Closing the room, ending the voice room, answering with "otostart" and rejecting with "otoend" follow the same pattern.

Two operations need more than a frame. `sendGift` is called after the server has already charged the gift. It only has to tell the room, so it builds an `SGGInfo` with the time in seconds. It takes the gift's name and image from `GiftCache` rather than from the caller, and it guards both a null cache and gifts with a null id. It fills the sender's balance and levels from `UserCache` only when that cache exists. I send it with "sgg" and also `deliver` it locally, because the sender's own screen probably does not get its own gift echoed back. `updateMicStatus` is echoed locally the same way.

The PK apply targets another room's anchor, and frames reach a user by id. The anchor's id therefore has to be looked up first. That lookup goes on `rtcExecutor` through a task class, `PkApplyTask`, which then calls `sendPkApply`. That method builds the frame by hand with `touserid` and sends it raw, since `sendFrame` has no single-recipient form.

`attachStreamerListeners` hooks the bound activity to the Agora streamer's info and error callbacks and to the Agora listener. It does this only when the activity implements each interface, so other room screens are left untouched. `setReconnect(false)` marks closes as final and turns reconnecting off. `setReconnect(true)` only keeps whatever `isNeedReconnect` already holds; it does not switch reconnecting back on. `prepareAnswer` clears `cameraOff` and `micMuted` before a call is picked up. Beyond this class, the screens calling these methods need checking against the exact names and argument orders. The server side probably has to accept the new frame types, which is worth confirming.

Tests should pin down the following:
- the type and payload keys of each frame, including the `pushing` and `paymode` flags and the roomsetting fields;
- that `sendGift` resolves name and image from the cache and both sends and delivers, and still works with an empty cache or no user cache;
- that `setReconnect(true)` does not turn on reconnect that was off;
- that listener attachment does nothing for an activity implementing none of the interfaces;
- that the PK frame carries `touserid` and the room number.